The UI tests tap views through performClick(), which fires even when a button is scrolled off screen or hidden. They also never check whether text can actually be read against its background. So a button a user cannot reach, or an unread-notification line that blends into its row's colour, still passes. The tests should tap the way a user does and should fail when feed text is unreadable.

Right now every test, including the empty-notifications one, calls performClick() straight on views such as goIncidentsButton. That bypasses everything that makes a tap possible for a person. The view may sit below the fold inside a scroll container, may not be shown, or may have an empty visible rect, and the click still lands. I want a shared helper in the base test case that first idles the main looper. It then asks the view to bring its rectangle on screen, so a scrolling parent moves to it, and idles again. Before clicking it asserts that the view is shown and has a non-empty global visible rect. I prefer this to a plain isShown() check, because isShown() alone would accept views that sit scrolled off screen.

In the notifications feed, the commented item at the last position is the unread entry for "#1001 - Printer down". Its feedBottom text should be checked against the background colour of feedLayout, using the WCAG contrast ratio of 4.5:1 computed from relative luminance. The check probably assumes feedLayout's background is a ColorDrawable, and the cast fails loudly if that changes. The same helpers should replace performClick() across the other test classes. Adding the unread-row check may expose a real contrast problem in the feed layout, which then has to be fixed as well.